The web report servlet tests each repeat the same setup. Each one starts the test web app, signs in as admin before every test, posts actions for a window and channel, opens the sample report and builds a wizard report. DialogJobsTest has its own copy of all of it. The copies have drifted, and a fix to one misses the others. I want the dialog tests to use the same shared setup as the other job tests, with the same behaviour they have. The point is that a change to sign-in, to opening a report or to the wizard report is made once.

DialogJobsTest defines its own URL and DS constants, a TestWebApp browser, a @BeforeClass that starts TestWebApp and a @Before that signs in as admin. It also has a send that builds the jrd_action/jrd_window/jrd_channel parameter list, an openSample that posts OpenReportAction for SalesSample.cls, and a wizard() that scrapes the window and channel out of the OpenWizardAction page, lays out 2 x 2, moves to the next panel and saves and submits a table-and-chart definition. WebReportJobsTest and ReportEditsTest carry almost the same code, with small differences. ReportEditsTest's send returns the JSON, while this class's send returns the raw Response. WebReportJobsTest has an act that asserts err is 0.

I am pulling all of that into one abstract base class, WebReportJobs, in the webreport package, and making the three test classes extend it. The base holds the constants, the browser, the start and signIn hooks, a send returning TestWebApp.Response, act, comp, openReport(path), wizardWindow() and wizardDef(tab). send returns the Response rather than JSON because the dialog tests read HTML bodies, not JSON. That matches what DialogJobsTest already does, so its open helper keeps working unchanged. JUnit 4 runs an inherited @BeforeClass and @Before on subclasses, so moving the hooks does not change when the app starts or when the sign-in happens.

Inside DialogJobsTest, openSample() goes away and its three callers (editors, reportDialogs, pagesPanelsAndUnknownComponents) call openReport("SalesSample.cls"). One difference needs a look. The old openSample called send(...).json() and read terminal and channel without checking err. openReport goes through act, so a failed open now fails right there with the reply in the message, instead of later through a missing key. That is stricter, and I think better.

The local wizard() also goes. The definition now comes from the base's wizardDef, and that table definition adds a sort of Quantity descending that the dialog test's copy lacked. The dialog assertions look at component names, the "Top orders" title, Region and the option lists, and probably do not depend on row order. Still, I need to confirm that the component-properties test still gets Table1, Title1 and Chart1 from whatever wizard helper it now calls. The imports that only these helpers used (ArrayList, List, Matcher, Pattern, JSONObject, Before, BeforeClass, assertEquals) are dropped. Arrays stays.

While here, I am tightening the property-dialog checks. Today the label and chart dialogs are each opened twice, once to find the stringValue and once to find the option list. Since open returns the body, one request each can check both: the stringValue through open and the option through contains on the returned body. That halves the requests and keeps both checks on the same rendered page.

The other two classes need the same treatment. WebReportJobsTest's page uses the inherited send, and ReportEditsTest has to adapt to send returning a Response instead of JSON, probably by moving its JSON calls to act or adding .json(). The tests themselves are the check. Every test in the three classes should still pass. In the dialog tests, each dialog should still come back as an HTML page with no "Error code" or "Exception" and with the expected value present. Opening the sample report should now fail loudly on a non-zero err.